The activities still cast every findViewById result by hand, for example (Toolbar), (VideoView) and (TextView). The casts only add noise and trigger redundant-cast warnings. Remove them across the screens so that view lookups read cleanly and behave exactly as before.

In onCreate, HowItWorksActivity casts findViewById's result explicitly for the Toolbar, the VideoView and the buffering TextView. The other activities do the same for their buttons, text views and list views. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. They produce lint warnings and make the setup code harder to scan. I still need to confirm that the project's compileSdk and AppCompat versions expose the generic signature, because otherwise dropping the casts will not compile.

Removing a cast keeps the declared types of the fields and locals, so a wrong view type still fails with a ClassCastException at the assignment. Runtime behaviour does not change. Other casts stay, such as the LayoutInflater from getSystemService, because that method is not generic. The same cleanup is wanted in every activity so they stay consistent. There is no logic to test, so the key check is that everything compiles and each screen still opens.